The test for the super-admin roles F7 on the master data form only compares the filter's text with "roletype match 3". That proves nothing about which roles the user can actually pick. The test should show that the lookup offers exactly the roles whose role types include 3, and no others.

Right now the test opens the supradminroles F7 through selectF7, takes the first QFilter from the list show parameter and checks that its toString equals "roletype match 3". That ties the test to how the filter is written, not to what it does. A filter that printed the same but matched badly would still pass. A correct filter written another way would fail.

So I want the test to store some perm_role records and assert on the names the lookup returns. I'll probably use the lookup and names helpers, and still need to check that they run the F7 filter against the stored data. The records need decoys. "buyer" has ",1," and must be left out. "supplier" has ",1,3," and must match as one item of a multi-valued field. "partner" has a plain "3" and must also match. "admin" has "13", which contains the character 3 but is not type 3, so it must not match. That case catches substring matching. The expected result is "supplier,partner", which also fixes the order the lookup returns.